The configuration manager decides whether a stored config entry is a string or a numeric value by comparing its type against the bare literals 0 and 1. Readers have to guess what those numbers mean, and the same meaning could drift if it is repeated elsewhere. The type codes should be expressed by name, matching the wider cleanup of magic numbers in the dashboard code, with no change in which entries are returned.

Right now the string lookup in WesConfigManagerImpl keeps a ConfigData entry only when getType() equals 0 and getAttribValS() is non-null. The numeric lookup keeps an entry only when getType() equals 1 and getAttribValN() is non-null. Everything else is skipped silently. The literals carry the entire meaning of the filter, and only the comments explain them. This is the same kind of magic value that is being replaced in the sensors and the trend purge code, where fixed numbers such as the heartbeat timeout, the dead-message threshold and the one-day span move to named constants. I want the type codes named in the model package, next to ConfigData, as ConfigDataType.STRING and ConfigDataType.NUMERIC. That keeps them with the entity they describe rather than in the dashboard constants class.

The comparison stays a plain == against getType(). So the new names must hold exactly the values 0 and 1 and have a type that compares the same way the literals did. Otherwise entries would quietly stop matching and both lookups would return empty lists. The null checks on the value fields stay as they are. Other code that tests the type with literals probably exists and still needs a look. A test should pin down three things: a type-0 entry with a string value comes back from the string lookup, a type-1 entry with a numeric value comes back from the numeric lookup, and mismatched or null-valued entries are skipped.